The share-text code in ActionHandler builds its ACTION_SEND intents with a bare numeric flag value, 268435456. Readers have to look the number up to know what it means. These intents should state their flag by its Android name, to match the cleanup of magic visibility numbers elsewhere, with no change in behaviour.

In ActionHandler there are two paths that build an ACTION_SEND intent for plain text. One is the generic share and the other targets shareType.packageName through setPackage. Both call setFlags(268435456). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the handler may start the activity from a context that has no task of its own. The code already works. The problem is only that the literal hides why it is there. The same kind of cleanup is going on next to it, where visibility values 8 and 4 become View.GONE and View.INVISIBLE.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. Because the constant has the same value, nothing changes at runtime. I keep setFlags rather than switching to addFlags: the intent is new, so the result is identical, and the change stays purely a renaming. Intent is already in use in this file, so no new import is needed. A test could build each intent and check that its flags equal FLAG_ACTIVITY_NEW_TASK exactly.